In the people search screen, choosing a user when the screen was opened without a "json" preselection crashes, because there is no selection list to add to. Choosing someone who is already selected adds them a second time. Picking should always work, and the returned selection should list each user only once.

In init(), selectList comes straight from gson.fromJson on the "json" extra. When that extra is missing, the result is null, as the current doc comment says. In the tag == 2 branch of the item click handler, selectList.add(...) is called on that list without a check. With no "json" the call throws a null pointer exception, and with a list present it happily appends a duplicate. I'll set selectList to an empty ArrayList right after parsing whenever it is null. That keeps every later use non-null, so I don't need null checks at each call site. I'll also update the doc comment.

To stop duplicates, I'll scan selectList and compare getId() with the clicked user's id before adding. A contains() check would only work if HospitalUserBean defines equals by id, and that still needs a look. Comparing ids directly doesn't depend on that. b.getId().equals(...) assumes ids are non-null, which is probably true for server users. A test should cover three cases: no "json" extra, where the result is a list containing the clicked user; an already-selected user, whose id appears once in the result; and a new user, which gets appended.